When the disruptions list goes from having entries to having none, for example after a refresh, the screen keeps showing the old section headers and the "nothing" message does not appear. An empty result should clear the headers and show that message once loading ends.

When there are sections to show, the method in DisruptionFragment sets them on mSectionedAdapter and notifies it. The empty case, though, only runs when mRecyclerView.getChildCount() is zero. That is a snapshot of the views currently laid out, not of the data. If the previous load left rows on screen, the branch is skipped, so the headers are never cleared and mTxtNothing keeps its old visibility. Even when the branch does run, it sets an empty section array without notifying the adapter, so the old headers can stay drawn until some later layout.

I'll drop the child-count condition so the empty case always runs, and notify the adapter right after clearing the sections, as the other branch already does. The loading rule stays the same: the "nothing" text stays hidden while hide is true and appears only after loading. A test should load a non-empty list, then an empty one, and check that no header rows remain and that the "nothing" text is visible only once loading is done.